The video stat reporter builds its base parameters as a map whose values may be null. DotParams only accepts extras and dot maps with non-null values, so those maps cannot be handed over as they are. DotParams should accept maps with nullable values, so reporting can pass its parameter maps through directly.

Right now DotParams declares `extras` as `Map<String, Any>`. The companion factory `fromVideoItem` takes `dotMap: Map<String, Any>`. The reporter side is moving to `MutableMap<String, Any?>` for `buildBaseParams`, and probably for other maps built from bean fields. Kotlin's Map is covariant in its value type, but only toward supertypes: a `Map<String, Any?>` is not a `Map<String, Any>`. Passing those maps in would then need a cast or a `filterValues { it != null }` copy at every call site. Filtering would also silently drop keys that downstream reporting might expect to see.

Widening both signatures to `Any?` is the smaller change, and every existing non-null caller still compiles. The Robust `PatchProxy` call already passes `Map::class.java` as the parameter class, so nullability there is irrelevant.

Wherever `extras` is consumed, I still need to check that each value is null-checked or stringified safely before it reaches the reporter. A test should show that a map holding a null value passes through `fromVideoItem` without error.